The reader's lifecycle setup registers activity lifecycle callbacks through a class with an unreadable name, androidx.lifecycle.c1_2. Nobody can tell what it is without digging. The callbacks class should have a descriptive name, so the API 29+ registration path is easy to understand and maintain.

In FelicaCardReader, on API 29 and above, the code calls activity.registerActivityLifecycleCallbacks(c1_2()), and then adds a report fragment on every API level. The behaviour looks right, but the name c1_2 tells a reader nothing. From where it is used, it is probably the ReportFragment's lifecycle callbacks. A matching cleanup elsewhere swaps w1.a_2 for SimpleSqlQuery in UseHistoryRepository, so this is part of a wider naming pass.

I will name the class ReportFragmentLifecycleCallbacks in androidx.lifecycle and update the import and the call site. The API 29 check and the fragment-per-activity tag logic stay as they are. I could add a comment or a typealias instead, but that leaves the unclear name in place. The class declaration itself needs renaming, along with any other references to it, and that still needs a look. I also need to confirm its constructor takes no arguments. A test should show that on SDK 29+ the callbacks get registered exactly once, and that below 29 only the fragment is added.